The audio cache service ignores two of its intent actions. A START intent carrying a cache filename does not open that cache, and SET_ITEM does not change an item's status. Callers that start the service, or that set item state by intent, get no effect. Both actions should do what they are named for.

In the service's intent switch, the START and SET_ITEM cases are empty and only break. A caller that sends START with the FILENAME extra keeps whatever cache map was active before. SET_ITEM with FROM_URI and STATUS extras is dropped without any effect. The service already has switchCache and setItemState, and bound clients reach setItemState through AudioCacheManager. So the fix is to route these intents to those methods, not to add new logic.

For START, the FILENAME extra is optional. The tests start the service with a bare START, so I only switch when the name is non-null and non-empty, and I call switchCache(filename, false). For SET_ITEM, I parse the STATUS extra with CacheItem.ItemStatus.valueOf. That call throws on a missing or unknown name, so callers must send a valid status. Tests should cover starting with a filename and then checking that the cache saves to that file, starting without one, and SET_ITEM changing an item's status.